The favourite toggle in the search preview click handler is written against unreadable short type names such as be.d_2, de.a_2, je.i, ke.d_2.a_2, l4.i, z8.f_2, c3.b_2 and q7.q. It also has a hand-rolled try/catch that rethrows through androidx.fragment.app.m_2.b. Nobody can tell from the code which scheduler results land on or what the callbacks do. The code should read in terms of the RxJava and Android scheduler types it really uses, with plain inline callbacks. This matters so the favourite add/remove flow can be understood and maintained. Behaviour should stay the same.

Today, when an event is tapped to toggle its favourite, the listener branches on event.isFavorite(). The remove branch takes the completable from presenter.scheduleRepository.removeFavorite(event.getFavoriteId()). It pairs that with the scheduler from de.a_2.a(), builds a je.i observer from a z8.f_2 error callback and an l4.i completion callback, and subscribes through a ke.d_2.a_2 wrapper. Around the subscribe it keeps a try/catch: NullPointerException is rethrown as is, and anything else goes through m_2.b. The add branch chains .h(de.a_2.a()).j(...) on addFavorite(event.getId()) with c3.b_2 and q7.q callbacks. Both branches store the resulting handle in presenter.favoriteDisposable.

The problem is readability, not behaviour. The comments already say what these pieces mean: results go to the same scheduler in both branches, and subscribing keeps NPEs but wraps other throwables. I read those as Completable's observeOn and subscribe contract. I will use the real names for them: CompletableSource, Scheduler, AndroidSchedulers.mainThread(), CallbackCompletableObserver, and CompletableObserveOn. The other presenters touched alongside this, such as SettingsPresenter, are being moved to the same io.reactivex names, so this keeps them consistent.

In the remove branch I create CompletableObserveOn(request, scheduler) and subscribe the observer to it. Calling its subscribe method carries the NPE-preserving, wrap-the-rest handling, so the manual try/catch and the m_2 import go away. I keep building the observer explicitly rather than switching to a fluent subscribe, because presenter.favoriteDisposable is assigned that exact observer after subscribing. In the add branch the fluent form is already in use, so .observeOn(...).subscribe(...) fits there. Both callbacks in each branch become lambdas calling presenter.setEventUpdating(event, false). That is my reading of what the unnamed callback classes do, and I still need to confirm it against them, especially l4.i with its kind value of 4, before deleting anything. The cast of the add result to AtomicReference stays.

A test should check three things, using a trampoline or test scheduler for the main thread. Completing or failing removeFavorite and addFavorite should each clear the updating state for that event. favoriteDisposable should hold the live subscription in both branches. A NullPointerException thrown while subscribing should still come out unwrapped.